The product-edit test in the provider tests cannot be trusted as it stands. It changes the category spinner and then saves straight away. Under the current test setup, the spinner's selection callback probably has not run by the time save is clicked, so the test does not reliably check that a new category gets saved.

The test should prove that an edit reaches the product list, including the category. It should also edit a product other than the first row in a non-default category, so that an edit which always hits row 0 or index 0 cannot pass.

The orders test has the same spinner-then-submit problem.

Right now `anEditIsSavedAndTheProductListShowsIt` opens the menu on row 0 of list 2, which is the meat burger ("برجر لحم", category "وجبات", 1h30). It fills in new values, calls `categories.setSelection(1)`, picks a photo and clicks save. It then expects row 0 to show "برجر دجاج" with category "مشروبات". The weak point is the spinner. `setSelection` does not call `onItemSelected` synchronously. The callback goes through the main looper, and with Robolectric's looper handling it probably stays queued until something drains the looper. Whatever field the edit fragment fills from that callback may still hold the old category when `save` runs. The result then depends on timing, not on the app's behaviour.

My fix is to drain the main looper right after `setSelection`, using `shadowOf(Looper.getMainLooper()).idle()`. That needs the `android.os.Looper` import. I prefer this to wrapping the check in `waitUntil`, because there is nothing visible to poll on. The selection callback's effect is internal to the fragment, and idling the looper is exactly the step that lets it run. I also don't want to click the spinner's dropdown through the UI. That is heavier and adds more timing of its own.

I am also moving the test to row 1, the orange juice ("عصير برتقال", 0h15, "مشروبات"), and changing it to selection index 2, which should show "حلويات". The first row combined with a low spinner index leaves too much room for a bug to pass by luck, for example an edit that always targets the first product, or a category that falls back to a default. Editing the second row and moving it to the last category makes both the target row and the category choice matter. The new values, "عصير ليمون", price 9, 1 hour and 5 minutes, all differ from the originals, so every asserted field shows a real change. The test still waits until the spinner adapter has 3 items before reading the selected item.

`OrdersTest` has the same pattern: it sets the status spinner on row 2 to index 2 and then clicks submit. It needs the same looper idle before `performClick`, or the status toast could report success on a stale value. After the fix, the provider test should pin down that row 1 of list 2 shows the new name, "حلويات" as the type, the new price, and the hours and minutes. The orders test should confirm the status update is submitted only after the selection has been applied.